The code that builds the feature video list from a country code leans on helpers with unclear, cryptic names, such as b.f.c.i_2 for null checks and g.h_2 for wrapping the result. That makes it hard to read, review or maintain, and it is out of step with the standard Kotlin runtime and library APIs used elsewhere. I want this builder, along with its sibling launcher, country-fetch and preference classes, to use the standard, recognisable calls instead. Its behaviour must stay the same: restricted-country handling, locale-independent matching, skipping items without audio, and position numbering. The callback should receive the built list directly.

Today `FeatureListBuilder.invoke` casts its argument to a country string and checks it for null through `b.f.c.i_2.j`. It checks it again under the name "localeCode", lower-cases it with `Locale.US`, and checks the `Locale.US` constant and the lowered string through `b.f.c.i_2.i`. Later, `b.f.c.i_2.g` asserts that each kept item's id is non-null. The builder then chooses the ru or en feature ids depending on whether the code is restricted. It skips items that are not in those ids or that lack an audio url, and numbers the kept items from 0. At the end it hands the callback `new g.h_2<>(videoItems)`. Those helpers map directly onto the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll call those, with the same argument-name strings, so a null input still fails at the same point.

The result wrapper is the part that changes behaviour. I'll invoke `callback` with the `ArrayList` itself rather than wrapping it. I could keep a success-style wrapper, but the other classes in this pass also move to plain Kotlin types, for example `Function0<Unit>` in `IntentLauncher`. Whoever supplies `handler.callback` probably unwraps the old type today, so that consumer needs a look and has to accept the list directly. The comment before the call still says the result is wrapped as a success, so I should correct it. The empty-list case remains: a country with no matching items still reaches the callback.

I'll leave the filtering, locale handling and position logic alone. A test should pin several things down. A restricted and an unrestricted code pick different id sets. Upper-case input matches its lower-case entry. Items without an audio url are skipped and take no position, and three matches get positions 0, 1 and 2. The callback receives a plain list, possibly empty. A null country throws at the parameter check.